The analytics event that logs VEGAN_DIET_PURCHASE_NOTIFICATION, like its sibling event classes, depends on helper types with short, unclear names spread across packages such as bc, eb, ib and kb. Nobody reading it can tell what the base class, the pair type, the unit value or the bundle builder actually are, which makes the class hard to review or change. It should be written against the standard Kotlin coroutine, pair and unit types and the AndroidX bundle helper, with exactly the same logging behaviour: same event name, same USER_ID key, and the user id read when the block runs.

Today TelreToPurchaseNotificationEvent extends h_2 and implements e_2. Its constructor passes 2 and a d_2 continuation to super. create ignores its first argument and builds a new instance carrying only the session. invoke casts to y_2 and d_2 and calls invokeSuspend with m_2.a. invokeSuspend passes its argument to d1_2.r2, builds a one-element f_2 array holding "USER_ID" and session.auth.getUid(), turns it into a bundle with z_2.i0 and hands that to FirebaseAnalytics.logEvent under VEGAN_DIET_PURCHASE_NOTIFICATION. The shape is clearly a two-argument suspend lambda, but every type it touches has a meaningless name, so the intent only shows from how the pieces are used.

I am going to spell these out as the standard types their usage implies. The base becomes SuspendLambda implementing Function2, continuations become Continuation, the scope cast becomes CoroutineScope, the unit value becomes Unit.INSTANCE, the result check becomes ResultKt.throwOnFailure, the pairs become kotlin Pair and the bundle comes from BundleKt.bundleOf. I could instead keep the short-named helpers and add comments explaining each, but that leaves the code dependent on types nobody can recognise, and the comment would drift. Naming the real types makes the class self-explanatory. I am deliberately leaving the structure alone: the arity 2 passed to super, the unused COROUTINE_SUSPENDED local, the public session field, and the way create drops its first argument all stay as they are, so the only difference is which types are named.

The behaviour I must keep is that the user id is read inside invokeSuspend, not captured at construction, so a sign-in change between building the block and running it is reflected. getUid() can probably return null for a signed-out user. That value still goes into the pair as before, and how bundleOf stores a null entry is something I should check rather than assume matches the old bundle helper.

The same rewrite applies to the sibling event classes that share this pattern, such as OpenRecipeDetailsFromNotificationEvent, QuariRoCategorySelectEvent and VeganChallengePurchaseNotificationEvent. Other files that construct or call these events still need a look, because the constructor parameter type changes from d_2 to Continuation. A test should run the block with a mocked session and assert that logEvent receives VEGAN_DIET_PURCHASE_NOTIFICATION with a bundle whose only key is USER_ID, set to the uid returned at run time. It should also confirm that the block returns Unit.